Several names in the TopOnAdsHelper ad code say something different from what the values hold. In three banner setup paths, the number 6.4 that screen width is divided by to get the banner height is called a device height. In reality it is a width-to-height ratio. The dp-to-pixel helper calls its input pxValue and its context mActivity, even though the input is in dp and any Context works. Readers have to lean on comments to make sense of the code. The names should match what they hold, and the helper's behaviour and signature shape should stay the same.

Right now the banner setup in three places reads the screen width in pixels. It stores that as key_width in a local-extra map and stores key_height as the width divided by a float named deviceHeight, set to 6.4, then truncated to an int. The comment in the first spot already explains that the height is the width over 6.4, so 1080 px gives 168. That makes 6.4 a width-to-height ratio, not a height of any kind. dip2px takes a Context named mActivity and a float named pxValue, then returns the value times the display density plus 0.5, truncated. Its comment has to apologise that pxValue actually holds dp, and the m prefix reads like a member field of an Activity.

I want to rename the local in all three banner paths to aspectRatio. I'm leaving it local, even though one shared constant might seem the obvious fix for a repeated magic number. This is meant to be a naming fix with no change in behaviour, and keeping each site self-contained keeps it that way. Pulling out a constant can come later. In dip2px I rename the parameters to context and dpValue and trim the comment so it no longer needs the "pxValue holds dp" caveat. The worked example of 10 dp at density 2.75 giving 28 px stays. Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. It is still worth a quick search for any reflection or documentation that mentions the old names, though that seems unlikely.

Nothing numeric moves: the divisor stays 6.4f, the cast stays (int), and the rounding stays +0.5f. So a test should pin down that, for a 1080 px width, key_height is 168 and key_width is 1080 in each banner path. It should also check that dip2px(context, 10) at density 2.75 returns 28, confirming the renames left the output alone.